Every call to PreferenceStore's getStoredObject must cast its result to UserVo or ServerConfigVo, even though the caller already passes the class it wants. The same cast appears in dozens of places: UserHelper, UserProxy, Analytics, OrderUtils, Navigator and others. It makes the code noisy, and a cast to the wrong type still compiles and only fails at runtime. I want getStoredObject to hand back the type the caller asks for, so every call site reads without a cast. Behaviour should not change: same stored data, and null when nothing is stored.

Today every call looks like `(UserVo) PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class)`. ServerConfigVo calls in Navigator and UserProxy take the same shape. The explicit cast suggests getStoredObject's declared return type is not tied to the class argument, probably plain Object. The caller therefore repeats the type it has already passed in. Nothing links the argument to the cast, so the compiler cannot catch a mismatch.

I plan to make getStoredObject's return type follow the class the caller passes, using a type parameter, so the result comes back already typed. Then I drop the cast at every call site. The code also suggests another route: typed helpers such as a dedicated "get stored user" method, since UserHelper.getUnicoToken, UserProxy.getToken and ChangeActivityProxy.getUserToken already wrap the lookup in slightly different ways. That would only cover UserVo and ServerConfigVo one by one, and would mean merging helpers whose null handling differs. A typed signature fixes the root once and works for any stored class. Merging the helpers can be a separate change.

This has to cover every caller in the project, not only this file. I need to check each one, including any that store types other than UserVo and ServerConfigVo. I also need to confirm that no caller passes two different classes as key and type, because then it is unclear which one the result should be typed by. Every call in these files passes the same class twice, but other callers still need a look. The return value stays null when nothing is stored. Each site keeps its existing checks, such as `user != null` in checkLogin and loadCartCount, or `userVo != null` in Analytics.recordEvent. Removing the cast does not change what each method does with the value.

For tests, I want to store a UserVo, read it back through getStoredObject with no cast, and check that fields like id and unico_token come back intact. Reading with nothing stored should return null. A ServerConfigVo should round-trip the same way. The build itself confirms that no mistyped assignments remain.